The alarm options screen, like several other screens, is full of redundant wrapping and boxing. Results that are already Strings are wrapped in String.valueOf. Numbers are boxed through the deprecated Long constructor, and even built from a string just to be subtracted. This noise makes the code harder to read, and it draws lint and deprecation warnings. I want these spots simplified so that the code says what it means. The behaviour must stay exactly the same: the same displayed times, the same truncated millisecond value, and the same comma-joined strings saved to preferences.

In OpcionesAlarma, the time label is set with String.valueOf around SimpleDateFormat.format. That call already returns a String, so the wrapper does nothing. The minute-truncation routine keeps the first 9 characters of the millisecond string and appends "0000". It parses the result with new Long(nuevo), which is deprecated and boxes the value. It then reads the seconds from "hh:mm:ss" at positions 6 to 8, again through a pointless String.valueOf, and multiplies them by 1000. Finally it turns that int back into a String and then into another boxed Long, only so it can subtract it. The component-saving loop does the same thing with String.valueOf(Auxvalores[y] + ","), where the concatenation is already a String.

I am using Long.parseLong into a primitive long and subtracting the int segundosSobrantes directly. The int widens to long, so the arithmetic is the same as before. I don't see a reason to keep any Long object here, because the value only feeds calendar.setTimeInMillis and the return. One edge case: the old code and the new code fail the same way on bad input. Long.parseLong throws NumberFormatException just like the constructor did, and substring(0,9) still assumes the string is at least 9 characters long. I'm leaving that as it is, since this is cleanup, not a change in behaviour.

The same cleanup goes in elsewhere. In PruebaControl and Configuraciones I drop the redundant toString() calls and String casts on file.getData(...).get(...), which probably already returns a list of String. The save loops there and in Iniciarcomponentes get the same concatenation simplification. In ActivaAlarma the VIBRATOR_SERVICE access no longer goes through this. In Obtenervista I remove (int) casts on int division. A test should pin down that the truncation routine returns the same value as before for a known timestamp. It should also check that a saved component string is still formatted as "v1,v2,...,\n".